When syncSelection drops items that are no longer in the new selection, the selection's collection type stays as it was. This leaves it out of step with what is actually selected, including when the selection ends up empty. The collection type should reflect the remaining items whenever something is dropped.

Today syncSelection clears everything on null or empty input. Otherwise it walks the bucket of newSelection's first item and removes items that newSelection lacks, decrementing i so each remaining element is visited once and setting changed. The Javadoc says plainly that collectionType is not recomputed. So after a sync that drops, say, every video, the manager still reports the old type. Anything that keys off collectionType probably reads it wrong until some other add or remove recomputes it.

The fix is to act once, after the loop, and only when changed is true. Recomputing per removal inside the loop would waste work. Recomputing unconditionally would touch state on a no-op sync. If selectedItems ends up empty, I set collectionType to 0, presumably the "nothing selected" value. I don't rely on updateCollectionType handling an empty set, and that method still needs a look. Otherwise I call updateCollectionType. The Javadoc needs updating to match.

Tests should cover three things:
- A sync that drops items of one kind yields the type of the remaining items.
- A sync that drops everything in the bucket, leaving the set empty, yields 0.
- A sync that drops nothing returns false and leaves collectionType untouched.